The typography helpers read like function calls: getSubtitle1() and getBody2() on MaterialTheme.typography. The theme composition local is named localAppTheme. Both stand out against the Compose code around them, where text styles read as properties and composition locals start with a capital letter. The extension API is being renamed project-wide. This fragment's Bluetooth streaming screen needs to follow the new names so it keeps compiling and reads the same way as the other screens.

Today this fragment styles its two Text elements by calling MaterialTheme.typography.getSubtitle1() and getBody2(). It colours the header through localAppTheme.current.colors.get("onSurfaceSecondary"). The shared extensions are being reshaped into property-style accessors (subtitle1, body2, and elsewhere body1, h1, h3) and the composition local into LocalAppTheme. Newer screens, such as the OTA preconditions and results screens and the interrupted firmware update card, already use the property form. Once the old names go away, this file stops compiling, so the work here is mechanical: swap the imports and the three call sites. I won't keep the old getter functions as deprecated aliases. Having two spellings of the same style invites drift, and the project evidently wants a single Compose-idiomatic form.

Nothing about behaviour should change. The header keeps the same typography, padding and "onSurfaceSecondary" colour key, and the body text keeps its style. The switch logic and its comment about disabling during updates are untouched. I still need to check that the new extensions return exactly the styles the old getters did, and that every other user of localAppTheme or the get* helpers is updated at the same time. A compile across modules is the main check. A screenshot test of this screen, if one exists, would confirm the text styles and colour are unchanged.